The shengxiao and fortune item binders look up providers through a class called ServiceHub, but it is imported from several different packages (service, services, la). Point these call sites at the shared ProviderRegistry, so that navigation to the ranking and other pages resolves consistently.

In this binder, tapping the icon calls ServiceHub.getInstance().shengxiaoProvider.openPaiHangUI(holder.context, index) and then logs an analytics event. The binder imports ServiceHub from the package service. Its sibling binders import a ServiceHub from services or from la. So there is no single lookup point, and the binders probably do not all agree on which registry holds the providers. The fix is to import app.provider.ProviderRegistry and call ProviderRegistry.getInstance().shengxiaoProvider in its place. The method name and arguments stay the same. I am not adding a wrapper or a new indirection, because each call site only needs its entry point swapped.

Every other binder that uses ServiceHub needs the same swap, including the nullable featureProvider?.openGarraTixMain call. Its safe-call has to stay, so that nothing happens when no feature provider is registered. I still need to confirm that ProviderRegistry exposes shengxiaoProvider and featureProvider with these nullabilities. I should not touch the analytics call or the existing note about the index being shifted by one. A test should pin down that tapping the icon opens the ranking page with the unchanged raw index.